The listener callbacks in the Mobgi YS video adapter and the related checker classes use parameter and local names like `s`, `s1`, `v`, `l`, `str` and `obj`. These say nothing about what the values are. The code should be renamed so the names describe their meaning and are easier to read and maintain, with no change in behavior.

In `MobgiYsVideoDownloadListener`, `onDownloadFailed` takes a `String s`. It logs the value, sets `video.mStatusCode` to 4, and passes it as the message to `onAdLoadFailed` together with `MobgiAdsError.INTERNAL_ERROR`. `onDownloadProcess(double v, long l)` has an empty body. I want to rename `s` to `msg`, and rename `v` and `l` to `percent` and `speed`, since they are probably the download progress and rate. Because the body is empty, those two names only document intent.

This is a pure rename. Java matches overrides by signature types, not parameter names, so the `DownloadListener` interface is unaffected. I will give the sibling classes the same treatment: the cache listener's `blockId`, `error`, `message` and `platformName`, the config id task, and the checker handler's locals. The log text and the status code stay the same. There is no new behavior to test beyond confirming that the code compiles and that the failure path still forwards the same message string.